The fragment-level internet-loss helpers exist only as Fragment extension functions. Callers that reach them through a named holder rather than extension syntax have nothing to call. They need equivalents that take the fragment as an argument and behave exactly like the extensions: show a view while the internet is being lost, disable views, and clear the fragment's listeners.

Today this file defines `Fragment.showViewIfInternetLosing`, `Fragment.clearNetworkListeners` and `Fragment.disableViewIfInternetLost`, plus an `Activity.showViewIfInternetLost`. They all work through `networkStateManager`, with listeners keyed by `hashCode()`. Callers that go through the file name cannot use extension syntax. Other screens are also moving their imports to the `ru.norsatra.marketplace.network` package, so the entry points should be stable. I will add one object whose functions take the fragment first and forward straight to the existing extensions. That way there is a single implementation and no second listener bookkeeping that could drift. `register` and `unregister` are short aliases for showing the view and clearing every listener of the fragment. `disableViewIfInternetLost` keeps its vararg of nullable views and spreads it through unchanged. Nullable views pass through as they do in the extensions.

A test should check that each wrapper matches its extension. After `register`, `unregister` must leave the fragment with no listeners. Passing several views to `disableViewIfInternetLost` must reach every one of them. Java callers still need a look, because without `@JvmStatic` they probably reach the functions through `INSTANCE`.